An empty reply from the tenant's accounts login endpoint during the OAuth handshake is treated as success, so a user can come through with no profile or tokens. Any reply lacking profile, refresh_token or claims_token, empty ones included, should be rejected as an invalid session.

Right now handShakeOauth builds an MBAASAuthUser from the response body, decoded as UTF-8, and throws FAILURE_SESSION_INVALID only when StringUtils.isNotBlank(getError()) holds. When the body lacks profile, refresh_token or claims_token, the MBAASAuthUser constructor puts the raw input into error. So a blank or whitespace-only body leaves error blank, the isNotBlank check passes it as "no error", and the handshake carries on with an empty user. The blank case is exactly the one the check lets slip through.

I'll test error for null instead. That relies on the constructor setting error only on the failure branch and leaving it null when the tokens parse. That is probably the case, but I should confirm error is never set to an empty string on success. I'll also update the Javadoc and the constructor comment, since both currently describe the blank loophole. Tests should cover three cases: an empty body, a whitespace-only body and a body missing claims_token. Each should raise FAILURE_SESSION_INVALID, and a valid reply should still produce a user.